The shared key-value processor keeps using whatever metadata it was first built with, so a caller with a different table schema gets values decoded under the wrong schema. Reading a boolean column also fails because the value comes back as a String. Each schema's values should decode correctly.

Today builderHKeyValue creates the static kvp only when it is null. Every later caller gets that same instance, whatever HyperbaseMetadata it passes, and values keep piling up in it. Code that builds fresh metadata per table, such as SchemaUtil helpers that create their own metadata, ends up reading through the first schema. I'll rebuild the instance whenever the metadata passed in is not the one it was built with, comparing against the static metadata field by reference. That field probably gets set in the constructor, which I need to confirm. Reference comparison fits here: the same metadata object keeps the accumulate-across-callers behaviour. Comparing schemas by equals would need an equality definition that may not exist.

Separately, getBoolean casts currObject to String. A boolean column probably stores a Boolean there, so the cast throws. Changing the return type to Boolean may break callers that expect a String, so callers need a check. Tests should pin three things: a new instance appears for new metadata, the same instance comes back for the same metadata, and a boolean column reads back as a Boolean.